When a multi-file conversion request fails partway, for example because a download, conversion or upload throws, the temporary input and output directories are left on disk along with any partly written files. In a warm Lambda container those leftovers build up across invocations and can fill the limited temp space, which makes later, unrelated requests fail. The temp directories should be removed however the request ends, whether it succeeds or throws. Successful runs should behave exactly as they do today: the same outputs, the same statuses and the same per-file cleanup.

Right now the method goes through inKeys one at a time. For each key it downloads the object into tempDir under its bare file name, converts it into outTempDir, uploads the result under the original prefix, records a ConvertedFileStatus, and then calls FileUtils.deleteQuietly on the input and the output. Only after the loop finishes does it log the summary and delete tempDir and outTempDir. That means the directory cleanup runs only on the success path.

The cause is plain. If s3Client.downloadFile, converter.convertFiles or s3Client.uploadFile throws for any key, the exception leaves the method before the per-file deletes and before the directory deletes. The current key's input file, and maybe a partial output, stay in the temp directories, and so do the directories. Since a warm container reuses its temp space, every failed invocation leaves more behind.

I want to wrap the loop and the summary log in try/finally and move the two directory deletes into the finally block. FileUtils.deleteQuietly on a directory removes it and its contents, so the finally block cleans up whatever the failed key left behind. I could instead catch exceptions per key and delete that key's files, but that changes how errors reach the caller and still needs the directory cleanup, so I'll leave that alone. The per-file deletes stay inside the loop. They still keep disk use to one input and one output at a time on the success path, and the finally block covers the failure case. Because deleteQuietly swallows its own errors, the finally block cannot hide the original exception. The return statement stays after the try, so on failure the exception still propagates and nothing is returned. The log line moves inside the try so it only reports success. I'll add a comment explaining why the cleanup sits in finally.

Edge cases: an empty inKeys list still deletes both directories, as before. If the failure happens after the directories are created but before any file lands in them, deleting still does no harm. I should check where tempDir and outTempDir are created. If that happens earlier in the method and something between creation and this try can throw, those directories could still leak. That part needs a look, but it falls outside this change.

A test should mock the S3 client or the converter so it throws on the second of two keys. It should then assert that the exception propagates and that neither temp directory exists afterward. A second test should check that a fully successful run returns one status per key and also removes both directories.